For live DASH streams the manifest is re-fetched and re-parsed again and again. Each parse that finds a content steering element throws away the running steering client and starts a fresh one, even when the steering element has not changed. This loses the client's state and restarts steering on every refresh. When nothing has changed, the existing client should be kept.

Today `SteeringManifestParser.parse` reads the bytes and resolves the steering URI against the manifest URI. Whenever `findContentSteering` returns an element, it then calls `CSClient.instance?.reset()`, overwrites `selectedPathwayId` and `throughput`, and constructs a new `CSClient`. For a live manifest refreshed periodically, this resets the pathway choice back to the first `defaultServiceLocation` entry and discards whatever the client learned. The fix is to remember the last resolved steering value and the client built from it in the parser instance, and to skip re-creation when they match.

I compare the resolved copy, not the raw element, because a relative steering URI resolved against a different manifest URI is a genuinely different target. `ContentSteering` is presumably a data class with structural equality. I also check that `CSClient.instance` is non-null and is still the client this parser created. If something else cleared or replaced the singleton, I rebuild it. The parser also skips the throughput update when nothing changed, which seems fine. A test should parse the same manifest twice and assert the instance is identical. It should then change the steering URI or default location and assert a new client.